The pagination method on the alliance record list adapter is named getTemplate, but it fetches the next page of alliance reports. The name misleads anyone reading the list or its callers. It should carry a name that says it loads more records, with behaviour unchanged.

Right now getTemplate on RecordListAdapter checks hasMore. If it is true, it asks the network client for alliance reports after lastRecordId(), filtered by isOffense, and the results arrive in RecordListLoadCallback. bindActor calls it when the last row is bound, and RecordListView.reload calls it as well. Nothing about that is a "template", so the name hides what the method does. The method's own comment and reload's comment already talk in terms of fetching the next page. A name like loadMore matches them and reads naturally at both call sites.

This is a pure rename. The hasMore guard, the request arguments and the last-row trigger all stay as they are. I have to update the constructor's doc comment, the bindActor call and RecordListView.reload together. I should also search the project for any other caller of getTemplate on this adapter, keeping in mind that ObjectList or its other subclasses might use the same name for something unrelated. A test should confirm that binding the last position still fires exactly one request while hasMore is true, and none once an empty page has set it to false.